The instrument view model keeps the app's strings twice: once privately for its own collaborators, and once behind a public property typed only as the general string-resources interface, meant for the regression run's status lines. The listings and editors also need these strings through the view model, probably with the app-specific type. There should be one public strings object, used everywhere, instead of two names for it.

Today `InstrumentViewModel` builds a private `appStrings = AppStrings(this)` and passes it to the coordinator's constructor, to the second constructor call that takes `viewModelScope` and two `ViewModelCallback`s, and to `ProgramsController`. Separately, a public `strings` getter returns the same object but typed as `StringResources`. Anything outside the view model therefore sees only the interface, and inside there is a second name for the same instance. The simplest fix is to make `strings` itself the public `AppStrings(this)` value and drop the private field. I prefer this over keeping the getter and widening its type, because that would still leave two names for one object. Since `appStrings` is already returned as a `StringResources`, `AppStrings` must implement that interface, so callers that use `strings` through it should keep compiling.

Order matters here. The property stays where `appStrings` was declared, above the coordinator and `programsController`, so it is initialised before they are built, and the `init` block still runs after all of them. I also need to update the `init` comment that names `appStrings`. Every internal use switches to `strings`. A test should check that the coordinator, `programsController` and `vm.strings` all share one instance, and that outside code can use `AppStrings`-specific members through `vm.strings`.